When a CustomTextView's own layout params are handed back to it, for example by re-setting the object returned from getLayoutParams(), the font-padding trim is applied on top of margins that were already trimmed. Each round shrinks the top and bottom margins further, and the view drifts. The trim should be applied once relative to the margins the caller actually set, however often the same params come back.

Right now the view copies topMargin and bottomMargin from the incoming MarginLayoutParams into defaultTopMargin and defaultBottomMargin. adjustmentMargins then sets topMargin to the default plus ascent minus cap height, and shrinks bottomMargin by the descent. That works for fresh params. But the params object already attached to the view holds the adjusted values. So when that same object comes back, the adjusted values are taken as the new defaults and the offset is stacked again. I can't get the original margins back from the params alone, so I need to remember what I applied.

I'll store the last applied offsets in appliedTopOffset and appliedBottomOffset when adjustmentMargins runs. The top offset is ascent minus cap height, and the bottom offset is the negated descent. When recording defaults, I'll subtract those offsets only if the incoming object is identical to getLayoutParams(). A new params object from the caller is taken as given. Both offsets start at zero, so the first call behaves as before. If the font changes between calls, the old offset is removed and the new one is computed fresh. A copy constructed from the current params is a different object, so the identity check does not catch it; that case still needs a look. A test should call setLayoutParams(getLayoutParams()) several times and check that the margins stay put. It should also check that a new params object with different margins is taken as the new baseline.